In NotificationPayload, the serialization methods toJson and toJsonString hold the JSON they build in a local variable with a generic name, obj. That name says nothing about what the variable holds. The class is read often, because notification payloads are debugged through these methods. I want the local to get a name that says it is the payload's JSON form. This is a readability cleanup only. The produced JSON, the null returns, the logging and the round trip with fromJson must all stay exactly as they are.

Right now toJson creates a JSONObject in a local named obj. It always puts "type" from messageType. It puts "userId" only when userId is greater than zero. It routes data1 through data15, notiReason and inviteCodeMessage (under the key "msgBeforeInviteCode") through putIfNotEmpty. It adds "isAutoReject" and "isReservedVchat" only when those flags are true. On a JSONException it logs through Logger2.logException with the simple class name as the tag and returns null. toJsonString calls toJson into another local also named obj, passes a null through unchanged, and otherwise returns the object's toString().

Nothing here is broken. The issue is that obj reads as "some object". In a method whose whole job is building a JSON document, the name should say that. I'm renaming the local to json in both methods so that json.put(...) and putIfNotEmpty(json, ...) read as what they are. I also want toJsonString to use the same name as toJson, so the two methods line up when read together.

I considered bigger tidy-ups that the code seems to invite. One is collapsing the seventeen putIfNotEmpty calls into a loop over an array of fields. Another is dropping the redundant NotificationPayload. qualifier on the static helper. A third is hoisting TAG to a static constant. Each of those changes more than naming, and the loop would also change how the method reads for someone searching for a specific key. I'm keeping this strictly to renaming the local, so the change is obviously behavior-neutral and easy to review. TAG, the comments and the missing space after the comma in the putIfNotEmpty calls stay as they are.

The edge cases all survive a pure rename, but I'll check each one. A null messageType still makes JSONObject.put remove the key, so the output lacks "type" and fromJson rejects it. The existing comment documenting that stays next to the put. False flags are still omitted and still read back as false. The catch block still returns null, and toJsonString still turns that into a null string rather than throwing. I need to make sure every occurrence of obj inside these two methods is replaced, including the final return statements and the null check. A missed one would either fail to compile or, if a field named obj existed, silently refer to the wrong thing. That possibility is worth a quick look at the class's fields before renaming.

No other code needs to change. Both variables are method-local, so callers of toJson and toJsonString see no difference. Other methods in the class, fromJson probably among them, may use their own local names; whether they should follow the same convention still needs a look, but aligning them isn't required here.

Tests should pin down that the output is unchanged. A payload with all data fields, a positive userId and both flags true should serialize to the same keys and values as before. A payload with an empty data field, a zero userId and false flags should omit those keys. A null messageType should yield a result that fromJson rejects. A round trip of toJsonString through fromJson should reproduce an equal payload.